The countdown list adapter misbehaves in several ways. Every call to setTime starts another one-second timer, and old timers keep running even after the Activity is gone. A single row with an unparsable endTime stops the countdown for every row after it. In time zones whose offset is not a whole number of hours, the minutes:seconds part of the countdown is wrong. Recycled rows whose state has no matching icon keep showing the previous row's badge. There should be at most one live ticker, it should stop with the screen, and each row's countdown and badge should be correct on its own.

Right now startTime creates a fresh Timer on each call and never keeps a reference to it, so calling setTime again just adds another ticker. Nothing ever cancels one. Each tick walks carBeenList inside a single try block. When one CarBeen's endTime fails to parse, the exception jumps out of the loop and the remaining rows are skipped for that tick, every tick. The remaining time is formatted by putting the millisecond value into a Calendar and formatting it with a "mm:ss" SimpleDateFormat in the device's default zone. That treats a duration as a wall-clock instant, so a zone offset with extra minutes, such as +5:30, shifts the displayed minutes. Separately, the state-image switch has no default. When a recycled holder binds a state that none of the cases handle, it keeps whatever background it had before.

For the timer, I'll store it in a field and cancel any existing one before scheduling a new one. That makes setTime replace the old ticker instead of stacking a new one. For teardown, the adapter has no lifecycle callback of its own. Rather than requiring every host Activity to remember to call a stop method, I'll have the task check whether mContext, cast to Activity, is destroyed at the start of each run, and cancel itself if so. This assumes the adapter is always built with an Activity context. I still need to look at where it's constructed to confirm that, because otherwise the cast will throw inside run, outside the try block. I'll also update the setTime doc comment to describe the replace-and-stop behaviour.

For the per-row failure, I'll wrap each iteration's body in its own try/catch that logs the error and moves on. The outer catch stays, so a null list still just ends the tick. I'll update the comment so it distinguishes the two cases. For the formatting, setting the "mm:ss" formatter to GMT makes it render the duration's minutes and seconds without any offset. The hour part is computed separately, so that part stays as is. The endTime parse itself still uses the device zone, which is intended. For the badge, a default branch that sets the background resource to 0 clears stale images.

Tests should check the following. Calling setTime twice leaves exactly one ticker updating rows. A row with a malformed endTime doesn't stop later rows from counting down. Under a +5:30 default zone, the minutes shown match the real remaining time. Binding an unrecognized state clears the image. The timer also needs to stop after the Activity is destroyed.